The sent-report status bar chart, served by the favourite report server bar, does not handle more than one value filter correctly. When a user applies two value filters at once, for example a range on pending totals and a range on error totals, the generated status query should apply both conditions together under a single WHERE clause joined by AND. Today that combination is not guaranteed. The chart either breaks or filters wrongly. Users combining value filters need the chart to show only rows that match every range they set, and this needs a regression test.

The status-group query for this bar is built as a string in `reportBuilderBarChartStatusGroup` on the sent favourite report server bar repository. It wraps an inner pivot, aliased `PPP`, and appends value-filter conditions after it. With a single filter that probably works. With two filters, the suspicion is that each condition is emitted on its own. That would leave a second WHERE, or two clauses with no AND between them. The fix belongs in that builder and still needs a look. My aim here is to pin the expected shape from the caller's side: exactly one WHERE right after `)PPP`, then each filter in parentheses, joined by AND.

The existing `DashboardChartRulesTest` already checks a cause-code bar's value-filter range by inspecting the built SQL text, so I follow the same approach rather than running the query against a database. Comparing strings is exact about spacing. That is brittle, but it shows directly whether the join is right. A row-count assertion would need seeded data and could pass by accident if one filter happens to exclude nothing. The builder method is private and the repository bean is probably proxied, so I autowire `ISentFavouriteReportServerBarRepository`, unwrap it with `AopTestUtils.getTargetObject`, and call the method reflectively with `ReflectionTestUtils`. It returns a `StringBuilder`, which I convert to a string.

The test signs in a dedicated user, sets date type 8 with a range covering 2026, and supplies two `ValueFilters`. Id 2 covers 1 to 9 and maps to TOTALPENDING. Id 8 covers 0 to 3 and maps to TOTALERROR. A min of 0 is a deliberate edge, so a zero lower bound must still be rendered rather than dropped. The assertion expects the fragment `)PPP  WHERE  (TOTALPENDING BETWEEN 1 AND 9)  AND  (TOTALERROR BETWEEN 0 AND 3) `, including its double spaces, and it prints the full SQL on failure so any mismatch is easy to read.